The project carries its own back-press callback type, BackPressedCallback, alongside AndroidX's back-press dispatcher. Screens, the back-press action dispatcher and tests all wrap their back handling in it. We want back handling to use the standard AndroidX callback directly, so the code is easier to read and maintain and no extra wrapper type is needed.

Right now the multi-action dispatcher casts its argument to BackPressedCallback in the back-press branches for BackPressActivity, IntroductionActivity and SubscriptionActivity. DetailTrainingFragment and BackPressActivityTest pass a BackPressedCallback { … } lambda into onBackPressedDispatcher.addCallback. Since the dispatcher only deals in androidx.activity.OnBackPressedCallback, the custom type is probably just a thin wrapper. I'll make those casts use OnBackPressedCallback, and switch the callers to the androidx.activity.addCallback extension with a trailing lambda. That extension keeps the same owner, viewLifecycleOwner in the fragment, so the callback still goes away with the view.

Every place that builds a BackPressedCallback need not move at the same time. If any is left, its cast to OnBackPressedCallback still succeeds, since addCallback already accepts it as one. Once nothing refers to the type, it can be deleted; I still need to search the project for other uses. The existing test should go on to prove that a callback the screen adds itself runs before the base back action, so the count moves from 1 to 11 and the activity does not finish after the first back press.